The overridden callbacks in this activity use vague parameter names. The varargs for onRequestData are called `str`, and the sibling template subject screen calls the same argument `type`. The response object in onSuccess is called `t`. Readers have to work out what these hold. I want clear, consistent names across these activities, and the behaviour must stay exactly as it is now.

Today onRequestData takes `String... str` and reads `str[0]` in several branches. Cases 1 to 3 parse it as an integer id for getTemplatePreview, collectionTemp and localTemplateSource. onSuccess takes `Object t`, passes it to super, and casts it to RequestResultBean<Object>. Nothing is broken. The trouble is readability and consistency: the subject activity overrides the same callbacks, calls the varargs `type` and the result `t`, and uses `type[0]` as a "refresh" marker. One neutral name, `params`, fits both uses, an id string here and a mode string there. `result` says what onSuccess receives. I'm choosing these over names tied to the content, such as `id`, because the meaning of the argument differs between these activities.

This is a pure rename of local parameters. Java override matching ignores parameter names, so the base class and interface signatures need no change. Every use inside each method body has to be updated, and the remaining branches probably deserve a quick look for any leftover `str` or `type`. The existing comments about the App.userInfo null assumptions and the refresh/load-more flags stay untouched. There is no new behaviour to test. The check is that the project compiles and that preview, collect, local-source and list refresh and load-more still issue the same presenter calls with the same flags.